The network request helper has three problems. Its timeout handling depends on the Apache HTTP client's ConnectTimeoutException, which HttpURLConnection never throws and which isn't available on newer Android. Because of that, timeouts get reported as generic failures. Calling execute() a second time after a request finishes does nothing. Cancelling from another thread may not be seen by the worker. Timeouts should be reported as timeouts, and a finished request should be able to run again.

Right now NetworkRequest imports org.apache.http.conn.ConnectTimeoutException and catches it to set CONNECTION_TIMEOUT. The request goes through HttpURLConnection, which signals timeouts with java.net.SocketTimeoutException. So that catch probably never fires, and timeouts land in the IOException branch. I'll catch SocketTimeoutException instead. It subclasses IOException, so it has to stay above the IOException catch, which it already does. NetworkRequest2 has the same import and catch, so it needs the identical fix. Other files should be checked for the Apache import too.

The isCancled flag is written by the caller and read by RequestThread. It should be volatile so the worker sees the change without further synchronization. In execute(), a thread is only created when mRequestThread is null. Once that thread has terminated, it can't be started again. I'll also create a new thread when its state is TERMINATED, and still skip the start while it is alive.

Tests should cover three cases: a read timeout delivers CONNECTION_TIMEOUT, a second execute() after completion actually issues a request, and execute() during a running request does nothing.